The mail sender always talks to one fixed SMTP server on port 25, so it cannot be pointed at another relay or at a local test listener. It also sends the recipient without angle brackets and runs the subject straight into the body. Strict servers may reject or garble such mail. Host and port should be settable when the JVM starts, and the messages should follow SMTP.

Right now `HOST_SMTP` and `PORT_SMTP` in `Mail` are fixed values. The class can only reach that one server, and there is no way to test it against a loopback socket. I will read both from JVM system properties, `mail.smtp.host` and `mail.smtp.port`, and keep the current values as defaults. That is lighter than adding constructor parameters, and other callers need no changes. These are instance fields, so they are evaluated whenever a `Mail` is built. A test can set the properties first and then construct the object. `Integer.getInteger` falls back to 25 when the property is missing or is not a number. The HELO line uses `HOST_SMTP`, so it will now name the configured host.

The session has two flaws. `RCPT TO:` sends the bare address, but `MAIL FROM` already wraps its address in angle brackets, so I will wrap the recipient the same way. `subject + body` are joined with nothing between them, so the header block is not ended by the blank line SMTP expects. I will put a CRLF between them, though I still need to check what `subject` ends with at that point.

The test should pin down the exact lines a listener receives: HELO, both envelope commands, DATA, the subject, the blank line, the body and the closing dot. It should also cover a missing recipient and a refused connection.